Lazy view model setup in SuggestedInterestsFragment and other screens goes through a LazyFactory helper. That helper lives under several different packages, and each one has its own method names. Screens should use Kotlin's standard lazy delegate instead, so this construction reads the same everywhere and the extra indirection goes away.

SuggestedInterestsFragment builds its view model holder with LazyFactory.create(LazyThreadSafetyMode.NONE, ViewModelProvider(this, 15)) and imports util.LazyFactory for that one call. Elsewhere the same idea shows up as create, lazyWithMode, lazyOf or lazyValue, imported from util, app.util, delegates, lazies or lazyinit. A reader has to check each variant to trust that it is just lazy with a mode. Kotlin's lazy(mode, initializer) says this directly.

I swap the call for lazy with the same NONE mode and the same ViewModelProvider initializer, and drop the import. The KDoc about NONE being unsynchronized still holds, so it stays. I still need to confirm that ViewModelProvider(this, 15) can be used as a () -> T initializer, since the call now depends on that type. The same swap runs across the sibling fragments, sheets and activities. I'd also check whether any caller relies on a LazyFactory-specific type, as CitiesSheetFragment did with LazyValue. There is no real behaviour to test; it is enough that the module compiles and the view model still resolves once per fragment.